Every integration test class boots the dedicated-server host the same way by hand: it sets a fresh temporary game folder and then calls the loader. The same lines are copied across many test classes, with prefixes that drift, and some classes pass extra mod roots. Boot should happen one way everywhere, so a change to startup is made once.

Today each test's @BeforeAll sets the fml.gameDir system property to a new temp directory and then calls FMLLoader.boot with Dist.DEDICATED_SERVER, taking overworld(). Most classes pass no extra roots. MigrationWithNewModTest passes one path, target/test-classes/create_resonant_synthesis, so the new mod is loaded too. The temp-dir prefixes differ (rs, rs-migration, rs-migration-new, rs-sculk), which tells me nothing relies on the name. I'll pull the two steps into one shared static helper that takes varargs mod roots and returns the overworld ServerLevel. The folder prefix becomes plain "rs" for all of them.

Returning the level instead of the server fits nearly every caller. SculkTest also needs the server, and it can get it through level.getServer(). Each class then drops its imports of Files, Dist and FMLLoader. This file keeps the Path import because it still builds the extra mod root.

After the change, each class should still boot the server, and the migration test should still see the extra mod.